When a lock action on the work order details screen goes through the iCrypto SDK, the SDK never gets the results of activities it launches or of permission prompts it raises. So authentication or scanning flows started from this screen can hang or fail. Both kinds of result should reach the SDK here, as they already should on the listing screen.

Today `WorkOrderDetails.onActivityResult` clears `MTNAccess.appInBackground` and forwards the result only to the attached `lock`, if one is present. The activity does not override `onRequestPermissionsResult` at all. The `Lock` base class now runs every accept, reject and access event through a FIDO authentication in the SDK. The SDK probably starts its own activities and asks for runtime permissions using this activity as host. Its callbacks never complete because nothing passes the results back.

I hand `iCryptoCore` both results directly from the activity, which mirrors what `WorkOrderListing` gets. I forward the activity result before the `lock != null` check, because the SDK can be mid-flow even with no lock attached. I keep the `appInBackground` reset first. In the new permission override I call `super` first so the fragment dispatch still happens.

A test should confirm that a permission grant during authentication on the details screen resumes the flow. It should also confirm that an SDK activity result is delivered when `lock` is null.